Saving custom field settings wipes the stored custom field to Salesforce object/field mapping before the new one is ready. If building the new mapping fails partway, the previous mapping is lost. A failed save should leave the existing mapping untouched.

Right now saveZCustomFieldsSettings calls setCustomFieldSfObjectFieldCFTMapping(null) on zAppProperties as its very first step. Only then does it loop over the entries, skipping any whose sfObject or field is blank, and write the JSON back if at least one entry survived. The method declares ZCustomFieldsServiceException, so the loop body can probably throw. If that happens after the clear, the stored mapping is already gone and nothing is written in its place. The early clear causes this.

I'd rather not wrap the loop in a try/catch that restores the old value. It is simpler to build the JSONObject first and touch zAppProperties once at the end. It gets the mapping string when mapping.length() > 0 and null otherwise. That keeps the current rule that an empty list, or one where every entry has a blank value, leaves nothing stored. A test should cover three things: a save that fails partway keeps the earlier mapping, an empty list clears it, and a valid list replaces it.